Wherever the app loads a cached EufyWifiDevice from Realm by id, it casts the result of the query chain to EufyWifiDevice, even though the typed query already returns that type. These casts add noise and are probably flagged by lint or the IDE as redundant, and they hide the fact that the query is already type-safe. I want the lookups in the robot info screen, and the matching lookups in the other device screens, to read cleanly without redundant casts, with no change in behaviour.

In the robot info activity there are four places that fetch a device with RenveVikAPP.mRealm.where(EufyWifiDevice.class).equalTo("id", device_id).findFirst(). They are the handler branch shared by MSG_LOAD_SINGLE_DEVICE_FROM_SERVER_SUCCESS and MSG_LOAD_SINGLE_DEVICE_FROM_CACHE, the grant_by == -1 fallback that reads getGrant_by(), the grant_by == 1 branch that reads getOinfo(), and loadSingleDeviceFromrealm(). Each one wraps the chain in an explicit (EufyWifiDevice) cast. Because where() is given the class object, the query is probably generic over that type, so findFirst() should already return EufyWifiDevice. That would make the cast redundant: a compile-time no-op that only clutters the code.

The fix is to drop the cast and keep everything else as it is. The query, the null checks on the result and the downstream use all stay the same. I could instead keep the casts and silence the warning, or pull the lookup into a shared helper. But the same pattern shows up in other activities, such as AddScheduleBulbActivity, WifiRobotActivity and PlugControlActivity, and a shared helper would be a larger refactor than this cleanup needs. Removing the casts consistently across those files is the smallest change. Before I finish, I still need to confirm that no caller depends on an untyped query, because a raw RealmQuery returning Object would fail to compile without the cast.

There are no new edge cases. findFirst() can still return null, and every site already guards on that. The compiler is the main check here: if the code still builds, the typed return holds. Any existing tests for the device lookups should pass unchanged, since the runtime behaviour is identical.